In the private-chat fragment, every read from the chat adapter's list is wrapped in an explicit cast to ZGLMqttChatMulTypeBean. This happens in the scroll handler, when the load-more cursor mLastId is built, and when the newest message is marked read. The casts make long expressions harder to read. They also imply the list is untyped when it already yields that element type. The goal is to drop the redundant casts in this file and in similar spots elsewhere, with no change in behaviour.

In this fragment, each access to mMqttChatAdapter.getList().get(i) is cast to ZGLMqttChatMulTypeBean before its fields are used. This happens in three places. The scroll loop walks down from firstVisibleItemPosition - 1 and stops above index 0. The mLastId computation reads the last element. The postChatPmRead call reads element 0. I expect getList() is typed with ZGLMqttChatMulTypeBean as its element, so those casts are no-ops that only make the nested parentheses harder to follow. The other fragments and adapters being cleaned in the same pass show the same pattern, with casts on MessageInfo, String and PackageBean.ListBean lists and on an ARouter navigation result.

The casts to remove are only the ones that restate the declared element type. The cast of listBean.object to ZGLMqttChatBean has to stay, because object is not typed as that bean. That cast still relies on the list holding only type-1 items when mLastId and the read marker are computed, and that assumption is unchanged. Swapping the outer cast for a local variable or a helper would also tidy things, but simply removing it is the smallest edit and matches the other files. I should confirm the adapter's getList() generic signature before relying on it. If it returns a raw List, these lines would stop compiling, so a successful build settles the question.

Behaviour should be identical. The empty-list guards, the loop bounds that never check position 0, and the index choices for mLastId and the read marker all stay as they are. A test, if any, should pin that mLastId still comes from the last element's id and that the read request still sends the id of element 0.